On the team-creation screen, once all 11 players have been picked and the bottom button is tapped, the button keeps taking the submit path even after the user drops back below 11. It should move to the next tab until the squad is full again.

Today the button handler forces `selectType` to 4 whenever `selectPlayerList.size` is 11, and only then runs the `when`. That write persists. According to the comment, `selectType` is otherwise set only by `selectTab` from `onPageSelected`. So if the user reaches 11, taps the button, then removes a player without changing page, `selectType` stays 4. The next tap falls through to the submit checks instead of calling `binding.viewpager.setCurrentItem` for the next page. The "11 means submit" rule is a per-tap decision, not page state, so it should not be written into the field.

I will decide the branch from a value computed at the moment of the tap: 4 when the list holds 11, otherwise the current `selectType`. The field then always reflects the visible page. This is simpler than resetting `selectType` after the submit branch, which would need the page index again.

A test should pick 11 players, tap the button, deselect one while staying on the goalkeeper page, and then tap again. It should check that the viewpager moves to page 1 rather than starting a submit. Separately, with 11 picked on any tab, the tap should still reach the submit checks.